In the itinerary web screen, when a page asks for a device permission and the app has to ask the user for it at runtime, the page never gets an answer after the user responds. The page should learn whether the permission was granted so its feature works or fails cleanly.

The activity probably already stores a pending web permission request in permissionOrigin and permissionCallback and asks the system for it with request code 164. Nothing handles the system's reply, so the web page's request stays unanswered. I want to override onRequestPermissionsResult, call super first, and act only when the request code is 164. Then I pass the result to the stored callback along with the origin. The flag passed to that callback is false, so the decision is not retained.

I count it as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array happens when the request is interrupted and must count as a denial. If the origin or callback is null, nothing is invoked. I should still check that PackageManager is imported and that the fields are cleared after use. A test should cover all-granted, partial denial, and an empty result.